The state string that JIServerSocketChannelMXImpl reports for a server socket channel keeps only one state. An open, blocking, bound channel shows just "|Blocking|", so monitoring loses whether it is bound, open or accept-ready. The string should list every state that currently holds.

Right now updateState checks isBound, isAcceptReady, isOpen and isBlocking in that order, and each true check assigns s directly. Every later match overwrites the earlier one, so only the last true state survives, wrapped as "|X|" before it goes to counterId.setState. The comment even records this as intended, but it hides most of the channel's condition. A bound, open, blocking channel reports only Blocking.

I will make each true check append "|Name" to s, keep the same order, and add a closing "|" when anything matched. The pipe format stays as before, and "|Bound|Open|Blocking|" is the case the comment describes. When nothing holds, s stays empty and the state is still cleared to null. I also need to update the comment. Tests should cover the single-state case, the full combination with Accept Ready in its fixed position, and the null case when no state holds.